The hand-written binding classes, such as AddConnectTimeItemBinding, VpnTimeHomeContainerBinding, ServerListHeaderBinding, HomeBinding and SummaryConnectedBinding, depend on a small in-project binding package: an interface named BindingRoot and a child-lookup helper named ViewFinder. The rest of the Android ecosystem uses the standard AndroidX view binding contract instead. These classes should implement that standard contract and use its child lookup, so they work with code that expects AndroidX bindings. Bind behaviour must stay exactly the same: the same ids, the same null checks, and the same missing-id reporting.

Today each binding class implements binding.BindingRoot and looks up its children with binding.ViewFinder.findChildViewById(rootView, id). Each lookup is cast to the expected type, except the ones kept as a plain View. A null result breaks out of the labelled missingId block so that the failing id gets reported. The only problem is where these types come from. BindingRoot and ViewFinder are a home-grown copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. The project is probably keeping this copy in sync for no benefit, and anything that takes a ViewBinding cannot accept these classes.

My plan is to swap the imports, switch each class to implement ViewBinding, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The structure of bind stays as it is. That means the same lookup order, the same casts, the labelled break, and the same comments. One example is the VpnVideoAdRewardHomeView cast, which throws a ClassCastException before the null check can run. The rest is just a name swap. I need to confirm two things: that BindingRoot's single method lines up with ViewBinding's getRoot, and that ViewFinder searched the same way ViewBindings does, which probably means it skipped the root and walked descendants. HomeBinding also hands the included llDrawerMain view to DrawerMainBinding.bind, and that class will need the same treatment.

Beyond these files, several other things still need checking. The viewbinding artifact has to be on the module's dependency list. No other caller may still refer to BindingRoot or ViewFinder. Once nothing uses the old package, it can be deleted. For tests, I would inflate each layout and call bind to confirm every field is non-null. I would also bind a layout that lacks one id and check that the exception names that first missing id.